The phone verification code screen no longer fits the current core APIs. Its confirm-state wiring, verification call and repository lookup still use older names, which are being unified across the sign-in, sign-up, forgot-password and related view models. The screen needs to follow the same conventions so it builds and works like the others, with verification behaviour unchanged.

Right now `PhoneVerificationCodeViewModel` builds `canConfirm` with a free-standing `combineWith(isValidationCodeValid, loading)`. It calls `verifyUseCase.verify(...)`, and its factory fetches `PhoneVerificationRepository` from `Container.controllers`. The neighbouring view models have moved to a shared convention: use cases expose `execute` (as in `signInUseCase.execute` and `forgotPasswordUseCase.execute`), and data access goes through `Container.repositories`. This screen needs to match that.

The change is mechanical. `canConfirm` becomes the receiver-style `isValidationCodeValid.combineWith(loading)`, probably an extension on LiveData. It keeps the same predicate, `valid == true && loading == false`, and still builds a new combined LiveData on every access. The use-case call becomes `execute` with the same `accountId` and `requireNotNull(validationCode.value)` arguments, and the mapping of Success, RecoverableError and UnrecoverableError to actions stays as it is. The repository comes from `Container.repositories`. I still need to check that the extension form of `combineWith` exists with the same null handling. A test should confirm that `canConfirm` is true only when the code is valid and nothing is loading, and that each verification result maps to the same action as before.